The home data repository uses JSON and reactive helpers whose names are unclear: `b.e.c.p().a(...)` for serialization and short chained `a(...)` calls returning `h.n`. Nobody can tell by reading it which call parses, which switches threads and which subscribes. I want this class, and the repositories and player code that use the same pattern, written against the standard Gson and RxJava APIs under their usual names. The home page cache must keep working, and category loading must still deliver results on the main thread, so nothing visible to users changes.

Today `HomeDataRepository` reads the cached home page JSON from `AppPrefs` under "home_page_result_key". It parses it with `new b.e.c.p().a(s, new HomePageResultType(this).b())` and writes it back after a successful fetch with `new b.e.c.p().a(r)`. `loadCategories` and `loadCompanyCategories` build chains of bare `.a(...)` calls and return `h.n`. The behaviour is right, but only the argument types tell a parse from a serialize, or a map from an observeOn from a subscribe. The same names appear in `PodcastRepository`, the stats uploader, `AudioPlayerService` and `AudioPlayer`, so I'm moving all of them in one pass.

Within this class I'll use `Gson().fromJson` with `HomePageResultType(this).getType()` and `Gson().toJson(r)`, and keep the cache key unchanged. That type must still carry the full generic result type, otherwise cached data could come back as untyped maps. Each link in the category chains gets its real name: `Observable.just("")`, then `map` with `CategoriesFromDbFunc`, `doOnNext` with `CategoryResultSaveAction`, `observeOn` and `subscribe` with the same success and error actions. Both methods return `rx.Subscription`. For the main-thread step I'm using `AndroidSchedulers.mainThread()` directly rather than `RxSchedulers.mainThread()`. It is probably the same scheduler, but I'll check that. Elsewhere, `RxSchedulers.applySchedulers()` stays and is passed through `compose`.

Callers that hold or unsubscribe the returned value still need a look, because the declared type changes. The cache path swallows exceptions and logs them, so a parse failure on old cached data would only show up as a log line. A test should cover three things: a cached `HomePageResult` survives a write-then-read round trip, `loadCategories` calls the callback on the main thread, and a failing company-categories request reaches `CompanyCategoriesErrorAction` rather than the success path.